In the template list, tapping some parts of a card does nothing, because only an inner container opens the template. The whole card should respond to a tap, while the download, play and edit controls keep their own actions. Users expect any tap on a card to open it.

In onBindViewHolder the item-open listener (dispatchItemClick wrapped in SafeClickListener) is attached to binding.itemContainer. Any area of the row layout outside that container, such as padding, margins or sibling views that sit directly under the root, swallows taps without doing anything. I am moving the same listener to binding.getRoot(). The child views that have their own listeners still win when tapped directly, because their own listeners consume the touch: pbDownload, viewForUse, itemVideoView, viewPlayIcon and buttonEdit. I am keeping the listener ordering ahead of content binding, since the existing comment says this stops recycled holders from keeping stale listeners.

The layout lives in another file, so I still need to check that the container is not itself clickable or focusable. If it were, it would intercept taps before the root. A test should tap the card's edges and its blank areas and check that dispatchItemClick fires once. It should also check that tapping the edit, play and download controls still triggers only their own actions.